The helper classes that hand out the receivers' action strings, extra keys and log messages expose their lookup method under names that say nothing about what it does. Some callers use `anyValidIdentifierName`, others use `text`, sometimes on the same class. The logging helper has the same problem. This makes the receivers and activities hard to read and easy to call wrongly. The lookup should have one clear, consistent name across all these helpers, and so should the logging call. Every caller should use it the same way, with behaviour left exactly as it is.

In `ScanReceiver`, `onReceive` compares `intent.getAction()` against strings fetched through `ModeRenderer.anyValidIdentifierName("")` and `PrefsHelper.anyValidIdentifierName("")`. On a match in the first branch it logs when `ToastNotifier.debug` is set and takes the package name as `getDataString().substring(8)`. It then starts `OnInstallService` with an action and two extras: the package name and the debug flag. The other branches only log the data string. Every string here goes through that oddly named lookup, so it is unclear whether a call is a plain accessor or something else.

The problem is not local to this file. `ResultLogActivity` reaches `PrefsHelper` and `ModeRenderer` through `text("")`, while this receiver reaches `PrefsHelper` through `anyValidIdentifierName("")`. `ResultAdapter` uses `BannerItem.text`. `BackgroundRootingCheck` uses `BannerStrings.anyValidIdentifierName` and `DebugLog.anyValidIdentifierName`. So the same kind of helper, sometimes the same class, is probably reached under two names.

I am settling on one name, `decode`, for the string lookup in every helper, and `log` for `DebugLog`'s method. I considered keeping the old names as aliases, but that leaves two entry points for the same thing, and the inconsistency would creep back. A straight rename across all call sites is cleaner. The helper classes themselves have to rename their methods to match, and every caller in files I am not touching here still needs a look. The field in `BackgroundRootingCheck` that happens to be called `anyValidIdentifierName` is a field, not the method, so I leave it alone.

Behaviour must not move. The arguments stay the same, as do the comparisons, the `substring(8)`, the extras, the `startService` call, the exception handling and the trailing `NoSuchFieldError` catch. A test should pin down three things:
- A matching package broadcast still starts `OnInstallService` with the expected package-name extra and the debug flag.
- The non-matching branches still only log.
- The project builds with no remaining reference to the old method names.